The list converter can already parse team contact settings from JSON, but it has no parse entry points for incoming settings, channel outgoing details, incoming details or outgoing details. Callers and type converters that hold these values as JSON strings need a public way to turn them back into objects.

ListConverter already exposes thin public wrappers such as the one that returns jsonToTeamContactSettings(value), so callers use the converter object itself rather than the JSON helpers directly. IncomingSettings, ChannelOutgoingDetails, IncomingDetails and OutgoingDetails have no such wrappers. I'll add one final method per type in the same style, each delegating to its jsonToX helper. I assume those helpers already exist; that still needs a check. I'm keeping the existing pattern instead of inventing a generic parse method, because the callers and any code that uses the converter probably expect one method per concrete type.

The wrappers pass the string through unchanged. Null, empty or malformed JSON behaves however the underlying helpers behave, and I'm not adding handling for those cases here. The matching serialize direction, and whatever registers these methods, may also need work; that still needs a look. A test should round-trip a sample JSON string for each of the four types and confirm the fields survive.